The dialog classes and RecyclerView helpers import androidx's ViewBinding under the alias SplashBinding, and one adapter aliases kotlin's Function3 as TriFunction. These names suggest splash-screen-specific types that do not exist. Readers should see the real type names everywhere, with no change in behavior.

CommonExitDialog takes a type parameter VB bounded by SplashBinding. That name is only an import alias for androidx.viewbinding.ViewBinding, so the bound is already the generic binding interface. The alias hints at something splash-related, which misleads anyone using the class with a dialog layout. Generated binding classes such as CommonDialogBinding even carry an override comment pointing at binding.SplashBinding, and that type doesn't exist. I'm removing the alias so the import and the bound use ViewBinding directly. This is the right fix, not a typealias, because a typealias would keep the confusing name alive.

The same alias appears in CommonDialog, MultiFunction's casts, BindingViewHolder and BindingAdapter, so I'll change all of them together. In BindingAdapter I'll also drop TriFunction in favor of Function3. Otherwise the file would keep one alias while losing the other. Aliases leave the compiled types unchanged, so generics, casts and the @Keep classes behave the same. Nothing new needs a test. A clean compile plus a grep that finds no remaining SplashBinding references is the check.